In Stage10R's onSurfaceChanged, the surface width and height get copied into two local variables whose names, mScreenWidth and mScreenHeight, look like member fields. They are used only once, for the centering offsets. I want that redundancy gone so the method reads plainly, with the same behaviour.

Right now onSurfaceChanged copies surfaceWidth and surfaceHeight into the locals mScreenWidth and mScreenHeight. Their only use I can see is when Global.mOffsetX and Global.mOffsetY are computed as half the difference between the surface size and the aspect-preserving width and height. The m prefix suggests instance state, which is misleading for method locals. I'll drop the copies and compute the offsets straight from the parameters. I'm not renaming the parameters or promoting the values to fields, because nothing else in the method needs them and a field would add state for no reason.

The arithmetic doesn't change, including integer division when the leftover margin is odd, so the offsets and Global.mWidth/mHeight come out the same. Stage11R has the identical pattern, so I'll clean it up the same way. A test would only need to check that the offsets for a given surface size are unchanged, for example an odd margin still truncates as before.